The entity classes in this codebase, such as FreeStock, declare their getters and setters as one-line methods packed together with no blank lines between them. This clashes with how the rest of the code is laid out, makes the accessors hard to scan, and produces noisy diffs whenever one accessor changes. The accessors should use the project's normal multi-line method style so the classes read consistently. Behaviour must not change.

Today FreeStock ends with twelve one-line accessors that are pushed together: get and set for id, mfr, fullMfrPartNumber, bizUnit, qty and lastUpdatedOn. Each method body sits on the same line as its signature, and there are no blank lines between methods. Related classes like Quote, Team, Material and Pricer use the same compact form, and so does the VerifyEffectiveDateResult DTO. I want each accessor to have its signature on one line, its single statement indented on the next line, and the closing brace on its own line, with a blank line between methods. This matches normal Java formatter output. FreeStock already indents with tabs, so I keep tabs here. VerifyEffectiveDateResult gets spaces, and that decision is made in that file, not this one. I don't plan to switch to Lombok or generated accessors. That would add a dependency and change how the code is built, which is too much for a layout cleanup.

The bodies, names, signatures and return types stay exactly as they are, and the @Column mappings on the fields are not touched. JPA and serialization should therefore see nothing new. Since the class's behaviour stays the same, there is nothing new for a test to pin down. It is enough that the project still compiles and the existing tests still pass. Other entities get the same treatment so the style is uniform across the model package.